Empty-string checks across the activities and views call a helper named `StringUtils.b`, which tells a reader nothing. The checks for titles, IDs and form fields in these screens should read clearly as emptiness tests, with the same behaviour as now, so the code is easier to maintain.

In this activity, `parentName` only sets `titleView` when `StringUtils.b` says it is not empty. The same kind of check on `parentId` guards the `Integer.parseInt` call before `DingyueListModel.getDingyueById` looks up the subscription. The helper works, but its one-letter name hides what it does. Other call sites use it in the same way: `ColumnActivity`, `XiangyingColumnActivity`, the `ComplaintsActivity` form validation and `MyWenZhengFollowView`. So I want one clearly named `StringUtils.isEmpty` that every caller uses. The alternative is to keep `b` and comment each call, which would leave the same obscure name at every site.

The rename has to keep the exact semantics, including whatever `b` does with null. The change swaps the name and nothing else, so that behaviour carries over. A test should check that `isEmpty` returns the same result `b` does for null, "" and a non-empty string. A null-ID case matters most here, because the ID checks sit in front of `Integer.parseInt`. Every remaining caller of `b` elsewhere in the project must switch too, or the build breaks.